TextColorFragment keeps its colour swatch list in a field called rvEmoji, although that list holds colour swatches and has nothing to do with emoji. The misleading name makes the fragment, the background task that fills it, and the tests that tap it harder to read. The field's name should describe what it holds.

In TextColorFragment, the RecyclerView for R.id.rv_color_fragment is a public field named rvEmoji. The background task fills it with a ColorSwatchAdapter, and the panel tests tap rows in it, so the name misleads every reader. NeonTextFragment already calls its equivalent list colorList. Using the same name in this fragment makes the two fragments read alike. A rename is the right fix; adding a getter or wrapper would only add indirection over a public field.

Because the field is public, every place that reads it has to change with it. That means the adapter assignment in BackgroundTask case 21 and the tapRow calls in TextPanelsTest. Other references probably exist, so I still need to search the whole project for rvEmoji. The layout id stays the same. The existing tests that tap rows 2 and 0 and check the text colour already pin down the behaviour, and they should pass unchanged apart from the new name.